Each time the forum post's details reload, its images are appended to the ones already held. The banner, the share thumbnail and the enlarge screen then show duplicate pictures. After any number of reloads, the post should show exactly its own images, once each.

When the detail result arrives, the code appends a trailing comma to result.images, splits the string on commas, and adds every piece to the imgUrls field. Nothing empties imgUrls first. Because it is a field, the URLs from earlier loads stay there, and each reload adds another copy. The banner, the share thumbnail and the enlarge screen all read this one list, so all three show the duplicates. The fix is to clear imgUrls right before the loop fills it. I keep the same list object rather than assigning a new one, because the consumers may hold a reference to it (probably the banner adapter), and a new list would leave them reading the stale one. I also move the comment so it describes the reset.

Edge cases: if the images string is empty, the split yields no entries, because split drops the trailing empty string left by the appended comma. That behaviour is unchanged, but I should look at it. If this branch is skipped when a post has no images, old URLs would stay, so that path also needs a look. A test should load the same post twice and assert that imgUrls.size() equals the number of image entries, not twice that.